In the chat presenter's factory, the provider that supplies the image loader is named `repositoryManagerProvider`, even though its type is `com.jess.arms.http.imageloader.ImageLoader` and it feeds `ChatPresenterInjector.injectImageLoader`. The name suggests a repository manager, which misleads anyone reading or wiring the factory and makes it easy to pass the wrong provider in that position. The field, the constructor and the static `create` method should all name this dependency after what it is, an image loader provider. The order of arguments and the runtime behaviour must not change.

The factory stores six providers. For the ImageLoader slot, the field, the constructor parameter and the `create` parameter are all called `repositoryManagerProvider`. In the get method, that provider's value goes to `ChatPresenterInjector.injectImageLoader`, so the name is simply wrong. The likely origin is a copy from a factory where the fifth slot really did hold a repository manager. Nothing is broken at runtime, but the generic type and the name disagree, and readers have to check the type to learn what the slot holds.

The fix is a rename to `imageLoaderProvider`, which matches the `injectImageLoader` call and the naming of the other fields such as `appManagerProvider`. I considered leaving the field alone and adding a comment, but the field is public, so the misleading name is part of what callers see. A rename says the right thing everywhere. I am also keeping the parameter position between `applicationProvider` and `appManagerProvider` as it is. Reordering would silently break positional callers, and the whole point here is that behaviour stays the same.

The rename must cover every place the name appears: the field declaration, the constructor parameter and its assignment, the `get` call inside the instance method, and both the parameter and the forwarded argument in the static `create`. Java parameter names do not affect callers of `create` or the constructor, so those calls compile unchanged. The field, however, is public. Any code that reads `repositoryManagerProvider` directly from a `ChatPresenterFactory` instance would stop compiling. I still need to search the project for such references, probably in a component or module, and update them. Reflection-based access by name would need the same check. If this class comes out of an annotation processor, the rename should also be reflected wherever it is produced, so it is not overwritten.

The observable behaviour that a test should pin down is simple. Build the factory with distinct mock providers, call `get`, and assert that the presenter's image loader is the instance from the fifth provider and its app manager is the one from the sixth. That guards against a rename accidentally swapping arguments in `create`. Compilation of the whole project confirms no stale reference to the old field name remains.